The child tasks screen no longer fits the code around it. Its list adapter base is now generic. The other child history screens and the status filter adapter take one shared history listener, not the old task action listener. Task rows are now carried as transaction data. The screen also relies on a separate response callback that must update its paging state and drive its loading, empty-state and list-setup steps, but those are kept private to the screen. The screen should build again and behave as before: paged loading, shimmer, empty state, approve/reject and approved navigation.

Right now ChildTasksFragment implements ChildTaskActionListener, keeps its rows in an ArrayList of TaskDetails, and builds a ChildTaskListAdapter into a field typed as the raw BaseSearchAdapter. Around it, BaseSearchAdapter has become generic over an item type and a binding type, as DigitalDepositHistoryAdapter shows. TaskStatusAdapter now takes a ChildRequestHistoryListener, and ChildRequestHistoryFragment implements that same interface. So the fragment fails on several counts at once. It passes itself to TaskStatusAdapter as the wrong listener type, it declares a raw generic field, and its row type does not match what the newer list adapter and the shared listener work with.

The core fix is to move the fragment onto the shared contract. I implement ChildRequestHistoryListener in place of ChildTaskActionListener and switch the rows to TransactionData. That covers historyItems, initializeHistoryListAdapter, navigateToApproveReject and navigateToChildCreatedTaskApproved. The list is then built with TaskStatusAdapter2, which takes that list, the fragment as listener, and a context. I type recyclerAdapter as BaseSearchAdapter<*, *> rather than as the concrete adapter class. The fragment only sets the field on the RecyclerView and refreshes it from stopSimmerEffect, so it never needs the type arguments. A star projection keeps the field open if a different adapter is wired in later. I could tie it to one concrete adapter type, but that would only narrow the field for no gain.

The second need comes from how responses arrive. The request is enqueued with ApiCallback(ChildTasksResponseCallback(this)), so the code handling the result is a separate class holding the fragment. It probably needs to advance page, update loadedCount and clear isLoading. It also needs to add to historyItems and call handleShimmerSuccessEffect, hideCircularProgress, initializeHistoryListAdapter, noChildRequestHistoryDataFound and stopSimmerEffect. All of these are private today, so I drop the private modifier on exactly those members. I could instead route results through a new interface on the fragment. But the callback already takes the fragment directly, and widening a few members is the smaller step. pageSize, layoutManager, the navigation helpers and the status adapter stay private, since the callback should not need them; I still need to confirm that in ChildTasksResponseCallback and ChildTasksCallback.

A few behaviours must survive because outside code can now reach these members. initializeHistoryListAdapter creates a new LinearLayoutManager every time and stores it in the field the scroll listener reads. It has to keep setting that field before the RecyclerView can scroll, whoever calls it. stopSimmerEffect clears historyItems and refreshes recyclerAdapter, so it will throw if called before any adapter exists. An empty first page that reaches it before initializeHistoryListAdapter would crash, and I need to check the order the callback uses. navigateToApproveReject still stores task?.uuid.toString(), so a null task becomes the string "null". The approved navigation still writes into the fragment's own arguments bundle rather than a fresh one.

Other places must match. Every ChildRequestHistoryListener method needs an override in this fragment. If that interface's callbacks carry TransactionData, the bodies that read task fields must use TransactionData's properties, and I need to check that uuid is still there. The rejected-reason sheet path that reads selectedUuid should keep working. Other users of the old listener or TaskDetails in this flow probably need the same move.

A test should load a first page and check that page, loadedCount and isLoading change as expected and that the list shows TransactionData rows. It should cover an empty response and check that the empty-state view shows and the list is hidden without a crash. It should also check that a row action routes through ChildRequestHistoryListener to the approve/reject screen with the right uuid, and that status filter taps from TaskStatusAdapter still reach the fragment.